CampaignFlow no longer matches the classes it depends on, so it does not compile. It imports ResultCallback and LoadingDialog from packages where they no longer live. It reads HimInform's data through accessors that are gone. It also drives the login session through an API the presenter no longer has. The flow should compile again and behave as before. After the egg-settlement check it should open either the settlement screen or the corn-oil screen. Binding a session should start the login, and releasing should detach cleanly.

Right now CampaignFlow imports callback.ResultCallback and widgets.LoadingDialog. Other classes in the project already take LoadingDialog from app.widgets, so I'm switching to that. The ResultCallback this class implements has to be the one in callback2. That is probably the type the session's attachView expects when given `this`, and I still need to confirm that. In the egg-settlement callback, the code calls isEnabled() and getValue() on HimInform's data. The bean now exposes isTested() and getScore(). CampaignDialog makes the same change, so I'm keeping both call sites in step: a tested result opens openEggSettlement with the score, and anything else opens openCornOil with false.

For the session, bindSession writes the token field and calls setCallback and saveLoginInfo(false). The LoginPresenter now stores the credential as password, attaches its listener through attachView, and starts the flow through loginWithAccount. SettingsDispatcher already uses attachView(null) for cleanup. I considered keeping a setCallback-style shim, but UpdateChecker's setCallback belongs to a different presenter and doesn't help here. Calling the presenter's own API directly is cleaner.

The order of calls in bindSession stays the same, and so do the null guards around session. The release path still sets distributeHandled to false, cancels the pending request, detaches with attachView(null) and then clears the reference. A test should check two things. First, the egg-settlement branch picks the right screen for tested and untested data. Second, bindSession sets account, password and both flags and then triggers the login.